The PayPal integration code imports the eBay base component types, such as the express checkout request details, from a package called alsaNix. That name is unclear and does not say what the types are. Every caller should use the eBLBaseComponents package name instead so the code builds against the renamed types consistently.

This file imports DoExpressCheckoutPaymentRequestDetailsType and SetExpressCheckoutRequestDetailsType from alsaNix.apis.ebay, alongside the PayPalAPI.api.ebay response types it already uses. The base component types are being moved to eBLBaseComponents.apis.ebay. Any file still pointing at alsaNix stops compiling once that package is gone, so each import has to be repointed. A compatibility shim or wildcard import is not worth it here, because the class names stay identical and only the package changes. That makes editing the explicit imports the cleanest option.

The same rename touches many other places: the request and response types in PayPalAPI.api.ebay, BasicAmountType in CoreComponentTypes, the Castor field handlers, and the servlet classes. I still need to check for leftover string references to alsaNix, for example in Castor mapping files or in service configuration, because the compiler will not catch those. A test should build the project and run an express checkout marshalling round trip, to confirm the mapped classes resolve under the new package.